Several gameplay details are broken. The weapon power-up never shows up, so the gun can never be upgraded, even though one should appear once per level when the fifth enemy ship of that level is shot down. Long vibration does nothing even when vibration is enabled. The health bar shows red at exactly 5 health instead of yellow. After a game ends without a high score, the game still acts as if a game is in progress, so Help and similar screens do not return to the main menu.

In the drawing loop, the one-up is already created once per level, but nothing ever creates the weapon power-up. I'll add a matching block next to the one-up: once `EShipVector.DeadEShips` reaches 5 and `PUP` is null, it creates `PUP` as a `PowerUp` with `ID` 0 and `state` 1. It sets `fPP` so only one appears. I still need to check that `fPP` and `DeadEShips` are reset when a level starts; otherwise later levels get no power-up. `vibraLong` checks `vibraEnable` and then runs an empty statement, so I'll call `parent.display.vibrate(1000)` there. The health-bar comment says 5 should be red, and the test uses `health < 5`, so exactly 5 falls through to red. Changing it to `<= 5` closes that gap, and green stays above 5.

In the branch that calls `newGame()`, resets `Level` to 0, runs `InitLevel()` and returns to `gameState` 1, `ingame` is left as it was. That is probably the path taken after a game over without a high score. Menu screens that check `ingame` then behave as if a game is paused, so I'll clear `ingame` there too.

Tests should cover these cases. There should be no `PUP` after the fourth kill, and one with `ID` 0 after the fifth, which raises `weaponPower` to 1 when picked up. After a game over without a high score, the game should land on the main menu, and Help should go back there.